The toolbar binding classes look up child views by raw integer literals such as 2131362879. Nobody can tell which view a number means. The numbers also go stale silently when resource ids shift. The lookups should refer to the named layout ids so they stay correct and readable.

Right now ToolbarActionsBinding sets `id` to bare integers before each `ViewBindings.findChildViewById` call. These are 2131362879 for navigationButton, 2131362881 for searchButton and 2131362889 for titleText. The comments say these same values are shared with ToolbarImagesBinding and ToolbarTitleBinding. If the generated resource table assigns different values, these lookups return null and the binding fails with a missing-id error, with nothing in the source to show why. I'll import `com.landeza.gifmaker.R` and use `R.id.back_button`, `R.id.share_button` and `R.id.title_text`. Each one needs checking against what the old literal resolved to.

The other two toolbar bindings use the same literals, so I'll update them together, including `R.id.menu_button` in ToolbarImagesBinding. Otherwise the classes drift apart. The moreButton and overflowButton lookups in this class use ids no other binding shares; they still need a look and probably the same treatment. A test should inflate each toolbar layout and check that binding finds every view and does not fail on a missing id.